On Android 6.0 and later the app gets no dangerous permissions at install time, and there is no shared place where screens can check or request them. Location, storage, phone state and contacts then fail quietly. Wi-Fi scanning for nearby groups also returns nothing while the device's location service is off. I want one common check that any screen can call before it relies on these permissions. When something is missing, it should ask the user only once, lead them to settings after repeated refusals, and prompt them to turn location on.

Today the application class holds static helpers such as isLandscapeEnabled and isTablet and a set of java.io utilities, but nothing about runtime permissions. Every activity would have to repeat the same logic, and the Wi-Fi and Wi-Fi Direct code probably depends on scan results that need location permission and an enabled location provider. Without a shared check, a user who never granted location just sees an empty group list with no explanation.

I'm putting the logic on App because App is already the process-wide singleton that activities reach through App.getInstance(). That gives one spot to hold the "a dialog is already up" state. If each activity kept its own copy, two screens resuming in quick succession could each fire requestPermissions. So requestPermissionDialogShowed is a static flag, and requestPermission returns early while it is set or when nothing is denied. Whoever handles onRequestPermissionsResult, and the settings alert, must clear it again. I still need to look at the activities to be sure every path resets it, or the app would never ask again.

The permissions live in one array: fine location, read and write external storage, phone state and contacts. getDeniedPermissions calls checkSelfPermission only when SDK_INT is at least M, so older devices get an empty list and checkPermission goes straight to the location check. requestPermission calls the API 23 methods requestPermissions and shouldShowRequestPermissionRationale without its own version guard. That is fine because the empty list makes it return first. The request code is 666 normally and 667 when any denied permission reports a rationale, meaning the user refused before, so the result handler can send a second refusal to the settings screen. Note that the rationale flag is also false after "don't ask again", so that case still comes back as 666. The result handler must cope with an immediate denial there. getPermissionShortName gives readable names for that alert, and checkWriteSettingsEnabled covers the separate WRITE_SETTINGS grant through Settings.System.canWrite on M and later.

The location service is handled apart from permissions. If all permissions are granted, checkPermission returns true whether or not GPS or network location is on. If both providers are off, it starts LocationPermissionActivity once, guarded by mLocationRequestShowed so each resume doesn't launch it again. If that activity records a refusal in LocationServiceRequestCanceled, the next check clears both flags and sends BROADCAST_LOCATION_REQUEST_STATUS so listeners can show their own "location is off" state. Once a provider is on, the guard resets, so a later switch-off prompts again.

Besides this class, the change needs LocationPermissionActivity and its manifest entry, the permission declarations in the manifest, receivers for the broadcast, and calls from the start and join screens. Those screens also need result handling for codes 666 and 667.

Tests should pin down the following:
- Below M, checkPermission returns true and requestPermission does nothing.
- On M, a denied permission makes checkPermission return false, and requestPermission asks only for the missing ones.
- A second requestPermission while the flag is set makes no request.
- The code is 667 only when a rationale applies.
- With location off, the activity starts once across repeated checks.
- After a cancel, exactly one broadcast is sent and the prompt can appear again on a later check.
- Short names map each permission group correctly.